The meeting create/adjust screen has fallen behind the shared app code it relies on and needs to build and behave correctly again. The date-time picker dialog now lives in a different package. The simple-back launcher, the current-user accessors and the selected-contacts scroll call have been renamed elsewhere. When a new meeting is created, the current user is added as the first participant, and that entry must carry the right employee id, organisation, name and avatar. Opening the screen to create or to adjust a meeting, and scrolling to the newest selected participant, should keep working.

The fragment opens itself through `LsSimpleBackActivity.launch` in two places: `launch` with date and times, and `launchAdjust` with a `MeetingDetail`. Elsewhere the same helper is already called as `start`/`startForResult`, so I switch both entry points to `start` and keep the same map and `SimpleBackPage.MEETING_CREATE`. The `DateTimePickerDialog` import moves to the `expect.apply.widget.dialog` package. The rest of the project probably already points there, but the dialog's location still needs a check. The selected-participants list scrolls with a call named `k`. That name is unclear, and I replace it with `scrollToPositionWithOffset`, keeping the same arguments (`count - visibleItemCount`, `remainderPx`) and the same 100 ms `postDelayed`.

The more important piece is the creator entry added to `selectedContacts` for a new meeting. Today it is built from `UserManager.getUserId()`, `getAvatar()`, `getUserName()` and `getDepartment()`, with the avatar second and the department fourth. Other screens have moved from `getUserId()` to `getEmployeeId2()`. So the new code uses `getEmployeeId2()`, `getOrganizeName()` second and `getAvatarUrl()` fourth. I still need to read the `ContactList.Contact` constructor to confirm that its second slot is the organisation and its fourth is the avatar. If it is, the old order probably put the avatar and department in each other's slots, so the creator's chip showed wrong data. If it is not, this is just the rename and I have to match the constructor instead. The adjust branch takes its participants from the detail and is not touched here.

The id must be the same employee id that other features now use, so the creator is not added twice when picked again from the contact selector. A test should open create mode and check that the first participant has the current employee id, name, organisation and avatar in the right fields. It should open adjust mode and check the detail is passed on. It should also check that after many selections the list scrolls so the last item is visible.